The Kotlin data classes behind the user's favourite-studios page query carry no documentation. Readers and IDE hovers show bare property names such as favourites, name or isAnimationStudio, with nothing on what they mean. They should carry the same field descriptions the API schema gives, as other query models do.

Right now UserDetailsStudiosPageQuery.Data.User and its nested Favourites, Studios and Node classes are plain @Serializable holders with no KDoc at all. Someone reading the code has to go look at the GraphQL schema to learn that favourites on User is the user's favourited media and characters, or that the Int favourites on a studio node is how many users favourited it. Sibling query classes are being given the same kind of comments, so this file should match. I will add KDoc with the schema's descriptions to User.favourites, the Studios class, and Node's name, isAnimationStudio and favourites. I will keep the schema wording as it is, including its grammar, rather than rewrite it, so the comments stay in line with the source.

This changes documentation only. No types, defaults, serialization annotations or interfaces change, so behaviour stays the same. The main risk is a comment landing in the wrong place and breaking the build. A compile plus the existing deserialization tests for this query should be enough to confirm nothing moved.